The Robolectric widget tests only check that tapping a placed Desk-U widget opens the main screen. Nothing covers the "My widgets" screen, where a user sees a placed widget, gets a friend bound to it, and edits which friends it shows. A regression there would ship unnoticed. I want a test that places a small Desk-U widget and opens "My widgets" from the home scene. It should check that a friend is bound and shown, then remove that friend and save, and confirm the saved configuration follows each step. The test also needs to run reliably after other tests in the same JVM.

Today the test class gets its Application from RuntimeEnvironment and cleans up in an @After. Its one widget test clicks the small widget's picture container and asserts that MainActivity is current. It also prints a screen dump to stdout, which is leftover debugging and can go. Nothing exercises MyWidgetsActivity or reads the widget's stored configuration back.

The hard part is state that outlives a single test. The program keeps a utility context, registered with Utils.init, and DBHelper holds its ObjectBox store in a static boxStore field. Both are kept once per JVM. Robolectric gives each test a fresh Application and deletes the previous test's files. A later test would therefore still use the earlier test's context and a store whose files are gone. I want a @Before that calls Utils.init(app) and reflectively sets DBHelper.boxStore to a new store built by MyObjectBox for the current app. Reflection is crude, but it avoids adding a test-only reset hook to production code for this alone. I should check whether DBHelper builds the store lazily. If it does, an assigned store is simply used; if not, I may need to adjust this.

The new test starts from DeskUTesting.home(). It has a second phone add me as a friend and send a photo, so the friend has a picture. It then creates a DeskUAppWidgetSmall through the shadow AppWidgetManager. Next it opens the Desk-U feature, closes the intro dialog, and taps the action bar's "my widgets" entry. I will change friendAddsMe so it first deletes all of my existing friends. A shared backend account would otherwise pile up friends from earlier tests, and "exactly one bound friend" would not hold.

The assertions go through the DAOs rather than the screen alone. A helper looks up the mapping for the widget id with AwWidgetMappingDao. If there is no mapping, it returns an empty list. Otherwise it loads the config with AwWidgetConfigDao and takes the friend list for DeskUWidgetStyle.SMALL_1. Binding may happen asynchronously after the activity starts, so I will poll with waitFor up to 5000 ms for exactly one friend. I will also check that the friend nickname view has text.

Then the test opens the edit row, taps the minus on the friend item, and saves. It waits for the friend list to become empty. This pins down three things: the first view auto-binds a friend to an unconfigured placed widget, the choice is written to the database, and removing and saving persists as well. These are user-visible guarantees, which is why I check persisted data rather than only the views.